The third parameter of each element's `serialize` method is named `containingNode`, but it is used as the name of the element's own start and end tag. That misleads anyone writing a caller or a new element class. The parameter should be named for what it is, consistently across the element classes.

In `CT_CustomXmlPr.serialize`, the string argument goes straight into `s.startTag` and `s.endTag` under the wordprocessingml namespace. So it is the element's own tag name, not some enclosing node. The same holds for each child, which is serialized with `element.getTagName()` passed in that position. The name `containingNode` suggests a parent and invites callers to pass the wrong thing. `tagName` matches both how the argument is used and the `getTagName()` value callers feed it.

This is a pure rename with no change in behaviour. The cast, the member loop and the catch that only prints stay as they are, and I won't fold in any error-handling changes. The sibling classes (`CT_DecimalNumber`, `CT_DataBinding`, the `CT_CustomXml*` family and others) share the same signature, so I'll rename them together for consistency. The base declaration in `OfficeElement` probably deserves the same rename; that still needs a look. Existing serialization tests should pass unchanged, and the element names they expect in the output should stay the same.